The lightweight merchant row model that feeds the favorites list and the search results list is called `Merchant2`. The name says nothing about what the class is for, and it reads like a leftover copy of `Merchant`. Anyone working in the list fragments, the click listeners or the merchant store has to open the class to learn that it is the reduced, list-row view of a merchant. Please give it a name that states its role. Behaviour must stay exactly the same: loading, equality, favorite toggling and image refresh should all keep working.

Right now `Merchant2` is a pared-down merchant. Its constructor takes a firm id, an image name, a firm JSON string, an active flag, two longs named `createdAt`/`updatedAt`, and a rating JSON string. `MerchantStore.getMerchantSummary` builds one from a `merchant_info` row. `FavoritesFragment.loadFavorites` builds a list of them from rows where `favorite = 1`, and the search-results fragment builds its list the same way from a join. The store method's comment calls it the "Less content Merchant class", and the method itself is already named "getMerchantSummary". So the concept already has a name, and the class simply doesn't carry it. That mismatch is the whole problem.

I'm renaming the class to `MerchantSummary` because it matches the store method callers already use. Folding it into `Merchant` isn't a good option. That class is a separate, fuller model, and merging them would change behaviour and equality semantics. The other odd names would tempt me too: `createdAt`/`updatedAt` actually hold scaled coordinates, and the local `merchant2` sits inside `equals`. Fixing those would widen the change beyond a type rename, so I'm leaving them alone here.

The one edge case I need to watch is `equals`. It rejects anything whose runtime class is not exactly this class, and it compares only `firmId`. The class literal inside it has to change along with the declaration. If it kept pointing at an old name it wouldn't compile. If it somehow compared against another type, every `indexOf` call with a freshly loaded object would quietly return -1. That covers the calls in `onFavoriteChanged`, and would mean favorites never update in place. The constructor parameter order has to stay identical, since every call site passes positional arguments.

Several places have to move together. The class file itself changes, along with `MerchantStore` and both fragments: the lists, loops, local variables and adapter binding. The two catalogue click listeners store the type as a field and constructor parameter, so they change as well. Other references probably exist elsewhere in the project, so I'll search for the old name across the codebase, including imports, to make sure nothing still refers to it.

A test should cover the unchanged behaviour. First, two `MerchantSummary` instances with the same firm id and different other fields are equal. Second, a subclass instance is not equal. Third, `getMerchantSummary` returns null for an unknown token and an equal object for a known one, so that `indexOf` finds it in a loaded favorites list. Compilation of the whole module is itself most of the check for a rename like this.